The member-list presenter and the many view interfaces around it type their network responses as `e<String>` imported from `com.a.a.i`. That name is unclear and tells a reader nothing. Anyone reading these callbacks or implementing a view has to guess what the object is. We want every presenter and view to refer to the response as OkGo's `com.lzy.okgo.model.Response<String>`, so the types say what they are. The members, load-error and other callbacks must behave exactly as they do now.

MemberListPresenter creates an anonymous StringResponseCallback for each of three calls: fetchStoreMembers, fetchNewMembers and fetchSoonExpireMembers. Each one overrides `a(e<String>)` and `b(e<String>)`. In `a`, it calls super and then, only if `isSucceeded()` holds, hands the response to `getMvpView().showMembers`. In `b`, it calls super and then calls `showLoadError` with no further check. None of this logic is at fault. The problem is the parameter type: `e` from `com.a.a.i` is an unclear name for what is really an HTTP response. That name also runs through the whole view layer.

I am changing only the import and the parameter types to `com.lzy.okgo.model.Response`. I keep the method names `a` and `b` as they are. Those are overrides of StringResponseCallback, and renaming them here would break the override unless the base class changes too. StringResponseCallback itself probably has to declare `a` and `b` with `Response<String>` so these overrides still match. That still needs a look. I could add a wrapper or type alias instead, but it would leave the unclear name in place, and a direct type swap is simpler and carries no runtime cost.

The shop MemberListView's `showMembers`, which this presenter calls, has to take `Response<String>` in the same step, or the call will not compile. The same goes for every other view that still receives the old type: MeasureView, AerobicView, SalesPerfView, MineView, RankingView, WorkHomeView and the rest. Nullable Kotlin parameters stay nullable. The `isSucceeded()` gate in `a` and the unconditional error path in `b` must stay exactly as they are. A test should check that `showMembers` is reached only on success after `super.a`, and that `showLoadError` always fires on `b`, for all three fetch paths. Beyond that, the main check is that the project compiles with no `com.a.a.i.e` references left.